The Robolectric tests for venues and coaches leave some user paths unexercised. Nothing checks that choosing a different radius in the venue distance filter changes the button's label. Nothing checks that tapping share on a coach's detail page while the coach is still loading is handled. Nothing checks that opening the coach-application teaching-project popup and confirming with nothing ticked still blocks submission. A similar gap exists for an emptied score field in challenges. These edge cases should be pinned down so later changes cannot silently break them.

Today the distance-filter test opens the popup, taps the second entry and checks the venue rows against LONGGANG. It never looks at what the filter button says afterwards. I'll reopen the popup, tap the entry at index 3 and assert that venues_select_distance_rb reads "30公里内". That ties the label to the choice, not just the list contents.

For the coach detail, the current helper firstCoach hands back a fully loaded activity, so the loading window is never reached. I'll build the activity by hand from the intent that the list tap starts, taking it only through create, start, postCreate and resume. Then I click static_right_img while the coach data has not arrived. There is nothing to share yet, so the click should do nothing harmful. Only after that do I call visible() with topActivityResumed(true), which runs the looper, and then Jobs.settle(). The phone and share assertions that follow need the data to be loaded, so this order matters. I'd rather not change firstCoach, because other tests probably depend on it returning a settled activity.

In the coach application flow, the test moves from filling in the name straight to checking the missing teaching project toast. I'll add a check that a missing teaching project gives the toast "教学项目还未填写，请完善资料". I'll also add a case that opens coach_teach_layout, presses populist_cancel_bt with nothing ticked, and expects the same toast again. That proves an empty confirmation does not count as a filled-in field. The related challenge test gets an emptied score field before the minus and add taps, and it should be treated as 0.